View lookups across the app use raw integer resource IDs instead of named references. One of them is the first case of PuzzleFragmentAction. These numbers are unreadable and will silently break whenever resource IDs are regenerated. The boost button lookup should refer to its named resource, matching the same cleanup happening in sibling classes.

PuzzleFragmentAction picks an action by index. Case 0 currently calls findViewById on the fragment's root view with the literal 2131297191 and casts the result to ImageView. Nothing in the code says which view that is. If the resource table is ever regenerated, the number can point at a different view or at none, and the compiler won't notice. The readable fix is to reference R.id.boostButton, which means importing com.jaldavan.madfut.R. The same migration is going on in ProgressViewFinder, ZenneTecRowAction and CardViewsFinder.

I'm converting only case 0 here. Case 1 still uses the literal 2131298047. I'll leave it until I've confirmed which named ID it maps to, because a wrong mapping would be worse than a literal. The return type and behaviour should stay the same, provided R.id.boostButton resolves to the same value. A test should check that index 0 still returns the boost button ImageView from the inflated layout.